SugarHttpHandler shows and clears its offline retry screen through helpers on DaggerApplicationComponent, which lives in a ui package. That ties network handling to the dependency-injection component for plain fragment work. I want those fragment operations to come from a small navigation helper instead. The offline and online behaviour should stay the same: the retry screen appears once, under the container-id tag, and is cleared after a successful call. The retry fragment should also be obtained through a factory whose name clearly means a fresh instance.

When start() finds a connection, it runs callExecute(). If containerViewId is set, it then removes the fragment tagged with containerViewId.toString() through DaggerApplicationComponent.hideProgress and calls onPostExecute(). When it is offline, containerViewId is set and networkHandlerFragment is still null, it builds a NetworkHandlerFragment with NetworkHandlerFragment.getInstance(), attaches the retry listener, and adds it through DaggerApplicationComponent.addFragment. The cause is only a misplaced dependency. The handler needs fragment-manager operations, not anything from the injection component. So rather than keep those helpers on the component, I point the calls at a FragmentNavigator object in the navigation package that wraps supportFragmentManager with commitAllowingStateLoss. I rename the factory to newInstance(), because getInstance reads like a shared singleton. The fragment's side of that rename still needs checking.

The tagged addFragment overload returns early when a fragment with that tag already exists, and it ignores a null fragment. hideProgress returns quietly when nothing carries the tag. An online start with no earlier offline screen therefore does nothing to the fragment stack. I need to make sure the add call resolves to the String-tag overload and not the Bundle one. Other callers of the old component helpers and of getInstance probably need the same update. A test should check three things. Two offline starts add the retry fragment only once. An online start after an offline one removes the fragment with the container-id tag and then calls onPostExecute. An online start with no retry fragment present does not crash.